If the very first drag of the floating ball goes straight to the screen edge, with no earlier drag that would have shown the close hint, releasing the ball goes wrong instead of tucking it away. A first drag into the edge should behave like any other: the ball snaps to the edge and half hides, and no close hint appears.

On release, FloatWindowService checks whether the ball was let go over the close hint. It calls isPointInCircle(startX, startY) and then reads tripTv's layout params. The existing comment already assumes that tripTv was built by an earlier createTrip during a drag step. When the first gesture goes from x 30 to x 5, that assumption probably does not hold, so this branch touches a hint that was never created. The edge tuck then never happens.

My fix is to leave the check early when mTripParams is null, since that means no hint was ever created. I prefer this over creating the hint lazily at release time, because a hint that never appeared cannot be dropped on. The comment needs updating to say this. The test should cover a down at 30 followed by a move to 5. It should assert that tv_trip is not in the windows. After the up and an idle, it should assert the ball sits at x 0 with translationX equal to minus half its width.